The Screen1 form class is hard to read in several places. Values get copied into throwaway locals just before a single use. Some calls fetch list elements and then throw the result away. One import is no longer needed, and some names mislead: a variable called join can also hold a URL navigation result, and registeredObject actually holds a symbol. I want these spots tidied so that each method reads as what it does. Behaviour must not change: event dispatch, the splash timer, the back-press dialog and component initialization should work exactly as before.

Several methods in Screen1 stage values in locals for no reason. The constructor declares a ModuleMethod moduleMethod16, builds it, sets its "source-location" property and only then assigns it to lambda$Fn1. The frame local is declared on one line and assigned on the next. Screen1$BackPressed copies notifier1Sym and showChooseDialogSym into componentSym and methodSym. Notifier1$AfterChoosing pulls runtime.yail$Mnequal$Qu into moduleMethod well before the one place it is used. progresstimer$Timer copies loadingLimit into intNum. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals across the whole loop, although they are only used in the final apply2. In each case the field can be used directly at its single use site. The one thing to check is that none of these fields is reassigned between the copy and the use. They are static symbols and runtime method objects, and nothing in these method bodies writes to them.

The names are a second problem. In progresstimer$Timer, join holds the result of setAndCoerceProperty$Ex in the counting branch and the result of callComponentMethod for GoToUrl in the else branch. So join describes only half of what it carries, and result is the honest name. In dispatchEvent, registeredObject is the SimpleSymbol returned by misc.string$To$Symbol. It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment and compared against the real componentObject, so the current name invites confusion with that argument. registeredSymbol fixes this.

The third group is the bare calls whose results are discarded. There is lists.cadddr.apply1(componentInfo) in the component-creation loop and in the callInitialize loop, and lists.caddr.apply1(componentInfo) in the init-thunk loop. These look like plain car/cdr accessors, so I expect no side effect beyond a possible throw on a short list. That throw is the edge case worth thinking about. In the init-thunk loop, cadddr is applied to the same componentInfo right after, so dropping the caddr there cannot hide a failure. In the other two loops, the guard that disappears is the fourth element. Entries that run() registers appear to carry four elements, including the Boolean.FALSE marker for Circular_Progress1 and Notifier1, and the init-thunk loop already depends on the fourth element being present. Still, I should confirm that every entry in the component list is built with four elements before I treat this as behaviour-neutral.

Once the Scheme.apply local is gone, the gnu.mapping.Procedure import may have no users left. I need to search the rest of the file for any other reference to Procedure before removing the import, otherwise the build breaks. The WrongType handling, the SimpleSymbol and Symbol imports and the other declarations stay as they are.

I am not restructuring further, for example by collapsing progresstimer$Timer into a ternary or folding the dialog argument building into one expression. Those would change the shape of the code beyond this cleanup, and the inline comments are anchored to the current statements. Keeping each statement and moving only the values keeps those comments accurate. The comment about the arity-0 setter thunks still sits directly above the lambda$Fn1 construction.

For tests, the behaviour to pin down includes the following. Back-press shows the chooser with "Do you really want Exit Application ?", "Exit Application !", "Yes", "No" and a false cancelable flag. Choosing "Yes" opens "thankyou". The timer keeps counting while g$loading is below the limit and, once it reaches the limit, hides the splash, shows the progress and navigates to the URL. dispatchEvent returns false for an unbound name and for a mismatched component. Form initialization still creates every component, runs the non-false thunks and calls callInitialize on each one.